In the user timeline header, the bio sits in a plain text view, so a long bio cannot be collapsed and expanded the way it can elsewhere in the app. The header should use the app's expandable text widget, with the bio text in its inner text view.

Right now the header binding types `expandTextView` as a plain `TextView`, next to a separate `expandableText` field. Once the layout puts the core `ExpandableTextView` at that id, the binding has to declare the same type. If it keeps the old type, the binding's cast will probably not match the inflated view. Callers would also lose the widget's own API and have to cast by hand. So I change the field's type and add the import. I leave the field's name alone, so existing references to `expandTextView` still compile.

The bio string now probably lives in the inner `expandable_text` view, not directly on `expand_text_view`. Anything that sets or reads text on the outer id needs a look. That includes the layout, the code that binds the header, and whichever text view the long-press selection helper attaches to. The timeline test should check that the bio ("builds castles") appears in `R.id.expandable_text`, and should no longer read it from `expand_text_view`.